The language-generation methods in Main (genJava, genCC, genPython, genDotNet) are much noisier than they need to be. Every emitter is put into a throwaway local with a cryptic two- to five-letter name, used once on the next line, and never touched again. The names add nothing and can mislead a reader, for example `ie` means two different emitters in two methods. I want these methods tidied so each generation step reads as a single plain statement. Behaviour must stay exactly the same: the same emitters, in the same order, with the FNet packet factory still gated on -fnet.

Right now each of genJava, genCC, genPython and genDotNet follows one pattern. It asks EmitterFactory.instance() for an emitter, stores it in a local typed IEmitter with a short name like `ie`, `hce`, `cviie` or `dboe`, and on the next line passes that local to ast.emitt. None of these locals is reused, reassigned or inspected. They exist only to be handed over once. The Javadoc comment on genJava says that each emitter walks the whole AST once and that files are produced in call order, so the order of these statements is the one thing that actually matters.

The clutter comes from the locals. Their names follow no visible scheme and tell the reader nothing that the factory method name does not already say. `ie` is the Java interface emitter in genJava and the C++ message interface emitter in genCC. That overlap could confuse someone who jumps between the methods. The fix is to drop the locals and pass the factory call straight into ast.emitt, so each step becomes one statement naming the emitter it creates.

I considered other directions the code hints at. One is a table-driven approach: build a list of emitters per language and loop over it. That would change the structure more than a tidy-up calls for. It would also make the conditional FNet emitter in genCC awkward, and it would put a collection between the reader and the call order, which the comment treats as significant. Another is to give the locals better names. That keeps two lines per step for no benefit, because the factory method name is already descriptive. Inlining is the smallest change that removes the noise and keeps the sequence obvious.

Once every local is gone, nothing in the file refers to IEmitter by name any more, so its import has to go too, or the compiler will at least warn about an unused import. I probably need to check that no other method in the file uses IEmitter before removing the import. Nothing else should change. ast.emitt keeps receiving the same argument type, and the factory methods stay as they are. The `if (createFNet)` block around createCCFNetPacketFactoryEmitter must stay, with the call inlined inside it, and its comment that the FNet factory is C++-only and needs -fnet stays too. Where a line would get too long, I'll wrap it after EmitterFactory.instance(), as the current code already does.

The edge case to watch is evaluation order. In the current code the factory call happens just before its emitt, and each factory call is paired with its own emitt. With inlining, each factory call is evaluated as the argument to its own emitt, so creation and emission are still interleaved in exactly the same sequence. If any factory method has side effects, such as opening output files on construction, those still happen at the same points relative to the other emitters. I need to be careful to keep every emitter in its current slot: ten in genJava, thirteen plus the optional FNet one in genCC, five in genPython and six in genDotNet.

Testing should pin down that the output is unchanged. Running the generator on a representative input file for each language, with and without -fnet, and comparing the produced files with those from the current code would catch a dropped, duplicated or reordered emitter. A check that the FNet packet factory output appears only when -fnet is given for C++ is worth keeping in that comparison.